The pay-type checks in PayTypeFragment use bare numbers such as 256 for the Baidu wallet when calling PaymentType.containPayType. A reader cannot tell which payment method a number means, and a typo goes unnoticed. The checks should name the payment type they test for.

The Baidu display logic calls PaymentType.containPayType(payModel.supportPayTypes, 256) and, together with a non-empty baiduDisplayText, uses the result to show mBaiduDisplayText and its icon. The number 256 carries no meaning on its own. The same habit of passing bare values appears elsewhere: 8 for WeChat, 8192 for CCB, 512 for take-spend, and ThirdPayManager assigning payType = 4. The named constants on PaymentType should replace these literals across the fragments, presenters and ThirdPayManager. Here I use PaymentType.THIRD_BAIDU_WALLET.

This must not change behaviour. I still need to confirm that THIRD_BAIDU_WALLET is 256, because a wrong mapping would silently hide or show the Baidu text. The surrounding comment still says 256, which stays accurate if the constant matches. A test should pin down that the two children become visible when supportPayTypes includes the Baidu bit and the text is non-empty, and not otherwise.